Tapping checkout in the shopping cart freezes the app until the server has validated every cart item. Each stock check blocks the main thread in turn. With a large cart or a slow connection the screen stops responding and can trigger an "app not responding" warning. The items should still be checked one after another before checkout continues, but the UI must stay responsive while that happens. If a check cannot reach the server, the checkout should stop and the user should see a message asking them to check their internet connection, not have the app crash.

Right now the checkout click handler clears `list` and calls `checkValidationCart()`, which loops over `viewModel.shoppingCartData` and wraps each `checkProductsInShoppingCart` call in `runBlocking`. The handler runs on the main thread, so every request holds that thread until it returns, and the UI waits for all of them. The blocking is the cause of the freeze. The sequential order is intended, because each rejected item adds an entry to `list` and the code that follows reads that list once the loop is done.

I'll make `checkValidationCart` a suspend function and replace `runBlocking` with `coroutineScope`. That keeps the items going one after another, since each scope finishes before the next iteration starts, and it frees the main thread. The else branch in the click handler becomes a `viewLifecycleOwner.lifecycleScope.launch`, so the checks stop when the view is destroyed instead of touching a dead view. I'm deliberately not launching one coroutine per item in parallel. The code after the loop depends on `list` being complete, and the per-item order matters.

A network failure used to throw out of `runBlocking` straight into the click handler. Now I'll attach a `CoroutineExceptionHandler` that shows the `check_your_internet_connection` toast through `context?.let`, so the checkout stops cleanly. A test should pin down three things. The main thread must not block during validation. Rejected items must still end up in `list` before the follow-up logic reads it. A failed request must show the toast and must not navigate onward.